Many of our drop and reward procedures build item stacks with an explicit cast to ItemLike around each registered item lookup, and at least one entity spawn casts its registered type to a raw EntityType. These casts add clutter, keep otherwise unused imports alive, and the raw cast triggers unchecked-conversion warnings that bury real ones. I want these call sites to pass the registered objects straight through, with the now-unneeded imports gone. The cleanup must not change any gameplay: same items, chances, spawn positions and pickup delays. It should also leave the code easier to read and keep warnings meaningful.

In the mob death procedure, every drop branch tests the dying entity's type and a Math.random() threshold, then checks that the world is a Level and that m_5776_() is false. It then creates an ItemEntity at x + 0.5, y + 0.5, z + 0.5, calls m_32010_(10) and adds it with m_7967_. Each ItemStack is built from a cast to ItemLike wrapped around AlternativemobModItems.SOMETHING.get(). The same pattern appears in the bottle right-click procedure, the Banil2 death drops and the AdachestP reward slots. The Oz spawn does the same thing with a raw EntityType cast.

These casts are probably redundant. The registry entries in AlternativemobModItems most likely yield Item, and Item already implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value without any help. I still need to confirm that every referenced entry is typed as an item rather than something looser. If any entry were declared with a wider type, removing its cast would turn into a compile error. That failure would show up at build time, not as silent misbehaviour. The EntityType case is worse than clutter. Casting to the raw type throws away the generic parameter and produces an unchecked warning. If AlternativemobModEntities.OZ carries its full generic type, which is likely, passing it directly to the OzEntity constructor type-checks properly.

I could keep the casts and just suppress the warnings. That would leave the noise and hide any real type mismatch later. I could also pull the repeated spawn block into a shared helper, since the code plainly repeats itself across twenty or so branches. That is a larger refactor, though, and it would make this pass hard to review as behaviour-neutral. Dropping the casts and the ItemLike import, and in the Oz procedure the EntityType import, keeps each call site the same apart from the type noise. Each import has to go in the same files as its casts, or it becomes an unused-import warning of its own.

Overload resolution is the edge case to watch. Without the cast, the compiler picks the ItemStack constructor from the argument's static type. If ItemStack has another single-argument overload that Item also matches, the result could differ. I expect Item to resolve to the ItemLike overload, but I want to check the available constructors to be sure. Drop probabilities stay the same, and so do the order of rolls, the world and m_5776_() checks, the offsets, and the pickup delay of 10. The comments about Drowned and Husk also reaching the Zombie megaphone roll, and about the two independent Enderman rolls, stay accurate. Since the rolls themselves are untouched, those comments need no edits.

Other procedures probably use the same casting pattern, so I should search the project for any remaining casts to ItemLike and raw EntityType, and clean them up consistently. Blocks may need a separate look, since a block registry entry may not flow into ItemStack the same way. Any file where an import of ItemLike or EntityType is still used for something else must keep that import.

For verification, the main check is a clean compile with the unchecked warning gone from the Oz spawn. A focused test could force a known entity death with a deterministic random source. It should then assert that the spawned ItemEntity holds the expected item, sits at the block position plus 0.5 on each axis, and has pickup delay 10. For AdachestP, slot 225 should end up holding a single stack of the chosen reward. For the Oz summon, an OzEntity should still appear at x + 0.5, y + 1, z + 0.5.